The drama main business service no longer lines up with the helper objects it calls. Its calls for reporting the user compliance mode, storing and reading the app start time, fetching today's usage statistics, and reading the user's test group still use older names and access styles, so the module fails to build or calls the wrong thing. Bring these call sites in line with how the helpers are exposed now, so the service builds and its compliance reporting, start-time bookkeeping, new-user check and group logging keep working as before.

The service touches its helpers in four places. During compliance handling it calls UserComplianceUtils.updateMode in each branch of the feature-switch and group-switch checks. When recording the start it calls AppUsageStore.setStartTime with the current time, and later reads it back with getStartTime to build a time string. On stop it calls AppUsageStore.getTodayRecord and, if the record has a positive count, marks the user as no longer new. In the logging block it reads testGroupId from UserGroupTestManager. These names and shapes probably no longer match what the helpers expose, which is the whole problem: this file simply has not kept up.

The fix is to target the current surface rather than add shims back into the helpers. Compliance reporting becomes UserComplianceUtils.saveUserComplianceDegree, with each of the three branches keeping its own decoded argument, so the branching stays as it is. The start time becomes a plain Kotlin property, assigned and read as AppUsageStore.startTime. The daily record comes from AppUsageStore.readDailyStats, which the store's own comment names as what the main screen's stop reads, and it keeps the nullable DailyStatsRecord type, so the null and count checks stay unchanged. The group id comes from getTestGroupIdOrDefault(); I still need to check what default it returns when no group is set, since that value now goes into the concatenated log string where a missing id might have shown up differently before.

Restoring the old names in the helpers would keep two spellings around and hide the drift, so I would rather move the callers. I leave the decoded string arguments alone and do not try to interpret them; only the method names change. The other call sites of these helpers across the project still need a look for the same old names, because the store and compliance utilities are probably used elsewhere.

A test should check three things. Writing startTime and reading it back gives the same epoch millis. When readDailyStats returns a record with a positive count, the stop path clears the new-user flag, and when it returns null or a zero count, the flag stays as it was. Each feature and group switch combination reaches saveUserComplianceDegree exactly once.